The call decoding in BrokerAppendLimitReq.fromBytes reads the sell amount into a local named `ba` and the buy amount into `sa`. Those names read as the reverse of the fields they fill, which invites someone to swap the two sides. The locals should say plainly which amount is which, with no change in behaviour.

Right now fromBytes decodes the call tuple and takes position 0 into `ba` and position 1 into `sa`. It divides `ba` by 10^18 into appendSellAmount and `sa` into appendBuyAmount. The comment above already warns that position 0 is sell, position 1 is buy, and that swapping either side silently exchanges the two. The names work against that warning, because `ba` looks like "buy amount" and `sa` like "sell amount". The mapping itself is correct, so I don't want to touch the tuple positions or the fields. I only want to rename the locals to sellAmount and buyAmount so the names match the comment and the field they feed.

The same opaque short names (`bb`, `b`, `ba`/`sa`, `cc`, `ps`) show up in BrokerOnlineReq, BrokerChangeOnlinePayInfoReq, BuyOrderResp and ChangePendingOrderNumResp, so I'm renaming those in step to keep things consistent. BuyOrderResp also carries a misleading `hexAmount` that actually holds base-10 text. Since this is a pure rename, the best test is a round trip: build the request with distinct sell and buy amounts, run toBytes and then fromBytes, and check that each value ends up in the matching field and not swapped.